The book details screen still has its class comment, field comments, method notes and inline remarks in Chinese. The rest of the project is moving to English, so maintainers who do not read Chinese cannot follow why the screen checks with the server before downloading, or what happens to a download when the screen closes. The launcher's parameter notes also just repeat the parameter names. The class also carries two empty state-restore overrides that do nothing. The screen should read cleanly in English, keep only the notes that add something, and drop the empty overrides. Behaviour must not change.

BookDetailsActivity shows a picture book's details and lets the user start learning it. Its comments explain the logic in Chinese. The class comment covers the book info, the start of learning (the book is cached locally before it is read) and the homework kinds. The note on HANDLER_WHAT_CHECK_BOOK_CONTENT says that asking for the content is how the server decides whether the user may learn the book. The onDestroy comment says the download continues but stops reporting to this screen. Another comment marks the failure branch as, for example, a paid book not yet bought. One more explains re-attaching to a download that is still running. The onStartClicked note says a cached book opens directly, and otherwise the server is asked first and then the book is downloaded. These are the only places that record the intent, so I translate them faithfully into plain English rather than deleting them.

The launchMe javadoc lists every parameter, but most entries just restate the name: bId is the book id and bName is the book name. I keep only the entries that say something the signature does not. cId may be null. canUnlock says whether the homework can be unlocked. bType is accepted but this screen does not use it. That last point is worth stating, because a reader would otherwise go looking for where it is used. I should confirm in the class body that mBType, or whatever holds it, really is never read, before the comment claims so.

The class ends with empty overrides of restoreInstanceOnCreateBefore and restoreInstanceOnCreateAfter. BookLearningActivity and LoginActivity have the same pair, and I am removing theirs too. Deleting them only compiles if the base chain above PLEActivity no longer declares them abstract, or gives them defaults. That needs a look before I rely on it. If some base type still declares them abstract, the base has to provide empty defaults as part of the same work, rather than each activity keeping boilerplate. Keeping the overrides would be the no-risk option, but it leaves noise in every screen that restores nothing.

Once the overrides are gone, I need to check whether this file's imports of NonNull and Bundle are still used. Bundle probably still is, through onCreate or the extras handling. NonNull may have been used only by the removed methods, as it was in LoginActivity, where both imports go. An unused import does not break the build, but it is exactly the clutter this cleanup is meant to remove.

For edge cases, the wording has to stay true to the code. onDestroy only detaches the callback when mBooksInfo is not null, and the download itself is not cancelled, so the comment must not suggest otherwise. The re-attach comment applies to the case where the user leaves the screen and comes back while a download is still in flight. I should also avoid promising more than the check does. A paid book that has not been bought is just one example of a failed response, and the toast shows whatever ROCCodeTable describes.

Nothing observable should change, so no new test logic is needed. What a check should pin down is that the module compiles without the overrides, and that the screen still behaves the same way. A cached book opens directly. An uncached book triggers the content check and then the download. A failed check shows the coded message. Reopening the screen mid-download resumes progress reporting.